Converting dp to pixels is clumsy here: every caller of the dp-to-pixel helpers has to convert the result to an integer by hand before handing it to layout code, such as item decorations, snap helpers, layout params and padding. The helpers should give whole pixel values directly, so call sites stay short and consistent and cannot forget the conversion.

In the share dialog, `DisplayUtils.dp2px(30f, requireContext())` is followed by `.toInt()` before it goes to `ShareLinearDecoration`. The two values for `CardStartScaleHelper`, `itemPaddingStart` from 15dp and `itemWidth` from 345dp, get the same treatment. The Java refresh header does the same thing with `(int) SmartUtil.dp2px(...)` for the arrow's `LayoutParams` and for `paddingTopPx`/`paddingBottomPx`. The helpers are moving to integer results, so these conversions become redundant and can go. Keeping them would still compile, but they are noise and mislead readers about the return type. I'm only removing the casts and leaving the rest of each call site alone.

One thing still needs a look: whether the helper now truncates or rounds. At whole densities it makes no difference; the comment's density 3 gives 45px and 1035px either way. At fractional densities, though, rounding could shift a value by a pixel compared with the old `.toInt()` truncation, and the card width and snap offset depend on that. Other callers that still cast should be swept for the same cleanup. A test should check that at density 3 the decoration gets 90px and the snap helper gets 45 and 1035. It should also check one fractional density.